The road-sampling code uses misleading variable names. The out-parameter that receives a direction is called `ny`, and elsewhere there are names like `fi0`, `tmpDistance`, a tangent list named `outputPoints`, and an `Arc` loop variable named `curve`. Readers have to trace the logic to learn what each value holds. The names should say plainly what each value means, with no change in behaviour.

`Road.pointAtDistance` walks its curves and adds up `getTotalLength()` until the sum passes the requested distance. It then hands the local offset to `Curve.pointAtDistance`, which fills the second argument with the direction at that point. If the distance runs past the end, it copies the last curve's last entry from `tangents` into that argument and returns the final point. So the parameter is clearly a tangent, yet it is named `ny`, which reads like a normal's y-component. I will rename it `tangent` to match the name `Curve.pointAtDistance` already uses.

The same confusion spreads to the callers. In Pattern I will rename `ny` to `tangent`, `fi0` to `distanceAlongRoad` and the loop variable to `arc`. In Curve, `tmpDistance` becomes `lengthSoFar`, which mirrors Road. In Bezier, `outputPoints` becomes `outputTangents`. The arithmetic, the strict `>` comparisons and the past-the-end fallback all stay as they are. This is a pure rename, so tests only need to confirm that existing behaviour is unchanged.